The recomposition path of ComposableInvoker calls ChannelMenuSheet with arguments whose declared types no longer match that function's parameters. The callbacks and the label pair need to be passed as the types ChannelMenuSheet now expects, so the sheet still redraws correctly and the code compiles.

In the default branch of ComposableInvoker's invoke, the code rebuilds the changed flags through x0.b_2.D(this.changed | 1) and calls ChannelDialogsKt.ChannelMenuSheet. Today it passes onDismiss and onConfirm without any cast, casts label to Pair, and casts onAction, onSecondary and onCancel to Function0. ChannelMenuSheet's signature has probably moved to lc.a_2 for its callbacks and wb.j_2 for the label. I infer that from the other call sites being updated the same way, for example VideoPlayer now receiving lc.f_2 and j1.p_2. Because of that, these arguments no longer type-check.

I could change the stored field types instead. But the fields are shared across the invoker's other switch branches, so I will only adjust the casts at this one call site. I'll cast all five callbacks to lc.a_2 and the label to wb.j_2. The Channel and EpgViewModel casts, the composer cast and the flag arguments stay as they are.

The fields must actually hold lc.a_2 and wb.j_2 instances wherever this invoker is constructed, or the casts will fail at runtime, so the constructors still need a look. A test should recompose the channel menu sheet and confirm that dismiss, confirm and the three action callbacks each reach the right handler.